In the store manager screen, the model's method names do not match what the methods do. loadStoreList calls something named deleteManager that actually fetches the retail manager list. The presenter calls postManager to fetch the service manager list. The add-store action goes through searchManagers, and the status change goes through fetchRetailManager. Anyone reading the presenter is misled about which request is sent. The contract, the delegate and the presenter should use names that describe each request's real purpose, and behaviour should stay the same.

Each method in StoreManagerDelegate hands a RequestFactory call to executeRequest. The names in StoreManagerContract.Model were attached to the wrong requests. deleteManager builds retailManagerList. postManager builds serviceManagerList. searchManagers builds addStore. fetchRetailManager builds changeRetailManagerStatus. The presenter reads as if loading the store list deletes something, and as if changing a status were a fetch. The comment about searchManager and addStoreManager also names postManager as the shared target. So the fix is naming only: the request each method builds stays exactly the same.

I rename them to fetchRetailManagers, fetchServiceManagers, addStoreRequest and changeRetailManagerStatusRequest. I make the change in three places: the Model interface, the overrides in StoreManagerDelegate, and every call site in StoreManagerPresenter. That includes both places that use the service manager list, plus the comment that keeps their parameter maps aligned. Wrapping or remapping the calls would not help. The delegate is a thin pass-through, so renaming the interface methods is the simplest correct step. Java's @Override on the delegate methods will catch any spot I miss when it compiles.

The callbacks, parameter keys and view methods stay as they are. updateManager, fetchStores and fetchAreas keep their names. Since this only works if nothing else calls the old names, I still need to search the project for other users of StoreManagerContract.Model, and for other classes that implement it, such as test doubles. A test should confirm that each presenter action still ends up with the same RequestFactory request. For example, loadStoreList should reach retailManagerList, and the add-store action should reach addStore.